Commands that mean "nothing bound here" are currently written as a bare -1 throughout the menu code and the main loop. Softkey accept and decline, the centre navkey, the fade and timeout commands, and the value returned from Game.onLoad are all affected. The magic number is easy to confuse with the other -1 values that mean "no selection" or "no parameter", and it sits oddly beside named commands such as BACK and ACTION. The empty command should be spelled the same recognisable way everywhere. Runtime behaviour must not change.

In Menu, every command slot uses -1 to mean "unbound". The reset routine sets softkeyAcceptCommand, softkeyDeclineCommand and navkeyCenterCommand to -1. The message-menu builder copies a command only when it is not -1. The history check assigns Command.BACK when the decline command is still -1. The focus handler binds accept to Command.ACTION when the slot is -1 and a selectable item gains focus, and drops it back to -1 when that automatic binding loses its selectable item. Key handling treats a -1 centre command as "click the selection", does nothing on a long hold, and it skips HG.handleCommand when accept is -1. HG does the same thing with fadeCommand, timeoutCommand, the onLoad result and the early return in handleCommand. Nothing is broken. The issue is that the same literal also means "no item" (selectedItem) and "no parameter" (navkeyCenterParameter), so a reader can't tell which kind of -1 a line is about.

I'll use a named constant, Command.NOTHING, for the empty command. It belongs with BACK and ACTION in Command, where the other command values already live. A local constant in Menu or HG would split the idea across classes and leave the two files free to drift apart. Its value has to stay -1. Menu definitions, scripts and Game.onLoad probably still hand in a literal -1 for "no command", and HG.handleCommand has to keep ignoring exactly that value.

I'll be careful to change only the places where the -1 is a command. navkeyCenterParameter and selectedItem keep their -1, because those are a parameter and an index, not commands. In HG, lastPaintCall and state also stay -1. The comment next to the fade reset still says "handleCommand ignores -1". That remains true in value, but it is worth rewording to name the constant. I'd also look through the rest of the codebase for other command comparisons against -1 that should move to the constant, for example in MenuImpl or the game logic.

Since this is meant to be a pure rename, tests should confirm that nothing changes. After a reset, all three command slots should equal Command.NOTHING, which is -1. A menu with history and no decline command should still get BACK with icon 2. Focusing a selectable item should bind ACTION, and moving to a non-selectable one should clear it, while a command the menu set itself stays. Pressing the accept softkey with nothing bound should call no command. When Game.onLoad returns -1, the current command should be kept.